Relative timestamps such as "today" or "N days ago" are off around midnight for users outside UTC, like China at UTC+8. Posts made early in the local morning can show as yesterday. Day boundaries should follow the user's local calendar day, not the UTC one.

In the branch that handles older dates, the code counts days by dividing `date.getTime()` and `now.getTimeInMillis()` by 86400000 and subtracting. Those values are epoch milliseconds in UTC, so the day numbers change at UTC midnight. At UTC+8 that is 08:00 local time. A post from 07:00 local today and one from 23:00 local yesterday can land on the same UTC day, or two posts on one local day can fall on different UTC days. Then `d` is wrong, and so is the `d == 0` branch that decides the "today" wording.

The fix is to add `now.getTimeZone().getOffset(t)` to each timestamp before dividing, so both are day numbers in the local calendar. I take the offset separately for each instant rather than once, so a DST change between the two dates is handled. I keep the integer-division approach instead of switching to Calendar field comparisons, which keeps the change small. A test should fix the zone to UTC+8 and check pairs just either side of local midnight (for example 23:59 versus 00:01) and of UTC midnight.